In the service center dialog, the local variable that holds the URL for the Discord entry is named `discardUrl`, and the comment near it repeats that name. Readers think "discard" here. The variable and comment should say Discord so the code reads truthfully. No behaviour should change.

In ServiceCenterDialog, the local string is read from SDKMatrix.configUrl.getDiscard() and used only to decide whether the login_layout_login_up_discard entry is visible. The comment says tapping that entry dismisses the dialog and calls showDiscord rather than opening the URL. So the value is plainly the Discord link, and the name `discardUrl` misleads. I'm renaming the local to `discordUrl` and updating the comment to match. The same naming cleanup happens elsewhere in this pass, for example in AgreementDialog and DragWebDialog.

I'm not renaming getDiscard() or the resource id, even though they carry the same misspelling. The getter belongs to the config class and may have other callers, and the id string has to match the layout. Renaming either would reach beyond this file and probably needs a separate look. The variable is final and local, so the rename is self-contained. The empty-or-visible logic is unchanged, and so is the click handler, so existing behaviour on empty and non-empty URLs should be identical. Compiling the project is the real check.